The item storage class carries a leftover local variable in many of its methods: a typed slot or item reference that is set to null and never read. It turns up in the add path, consume, purgeSpecial, the index and count lookups, serialisation, findByKey, the equip-marker scan and compact. These dead declarations make the methods harder to read, trigger unused-variable warnings, and suggest state that does not exist. Please remove them so the storage code reads cleanly, with behaviour exactly as it is today. This goes with the wider tidy-up of surrounding screens and the packet class.

Nearly every method in ItemStorage that walks this.slots declares a local before the loop, named item or slot, typed Item, and set to null. Nothing reads it afterward. The loops cast this.slots.elementAt(...) into a separate local, such as item2, slotItem or existing, or test the cast element inline as purgeSpecial and compact do. So each declaration is a write that is never read. It shows up in the add path near indicesOf(item.typeCode, item.tabId), in consume, purgeSpecial, indicesOf, indicesOfEither, hasCount, countOf, indexOf, indexOfFree, the serialisation method that writes this.slots.size() to a DataOutputStream, findByKey, the marker-index scan that fills a seven-entry array with -1, and compact.

These locals cause no wrong behaviour. The cost is noise. A reader sees `Item item = null;` and expects a "found" result to be tracked, then has to read the whole loop to learn it never is. Compilers and IDEs flag each one as unused, and that buries warnings that do matter. The sibling screens and Packet are getting the same kind of cleanup, with magic key codes becoming Canvas constants and redundant casts dropped, so this class should match.

The simplest fix is to delete each declaration. I considered a different route: rename the loop locals back onto these names, for example turning item2 into item. That would touch many more lines and invite shadowing mistakes. In the add path, for instance, `item` is already a parameter in scope, so the dead local there is named slot. Renaming also gives reviewers a lot more to check. Deleting one line per method keeps the change mechanical, and it is plainly free of behaviour changes.

Before each removal I need to confirm that no later code in the method refers to the name. In the add path, `slot` must not be used lower in the while loop. Only `existing` and `iterateIdx` should be in play there. In consume, the loop uses consumeAmt and slotIdx and should not touch `slot`. In the serialisation method, the declaration sits inside a try block between stream setup and the size write, and the body uses slotItem. If any branch did read one of these names, deleting it would fail to compile, so a clean build is a strong check. I'll also make sure no declaration has a side-effecting initializer. All of them are plain null, so removal cannot change evaluation order or exceptions.

No other file should need to change for this class. These are method-local variables, not fields or signatures, so callers such as InventoryScreen, which calls GameManager.mainBag.canAdd, are unaffected. Field names, return values and the byte-index conventions, with -1 meaning "not found", all stay as they are.

Tests only need to show that nothing moved. Useful checks: indexOf and indexOfFree return the same byte for a bag holding matching and non-matching typeCode/tabId pairs. countOf and hasCount agree on totals. consume reduces the right slots across several stacks. purgeSpecial removes every element with typeCode 33, including adjacent ones, which checks the `i--` after removal. compact returns the number of null slots removed. findByKey and the marker scan still locate Packet entries by marker. A round trip through the serialiser should produce the same bytes as before.